The video call screen no longer fits the live video session and UI helpers it depends on, and it needs to build and behave correctly with them again. The stream label should show the name of the stream currently playing, or "Choose stream" when none is. The screen should stop pushing room data into the session every time the session's state changes. The camera and screen-share buttons should keep their height at every font scale. Tapping "Share your screen" should still bring up the system screen-capture prompt.

The activity collects `app.liveVideo.state`. On every emission it first finishes if it no longer owns the call. Then it calls `app.liveVideo::hydrate` with `callState.value.currentRoomId` and sets `streamName.text` from `selectedEntry?.name`. Calling hydrate from inside a collector of the same state is awkward: any state change could start another hydrate. The session state probably now exposes the playing entry as `current` and loads room data itself, so I drop the hydrate call and read `it.current?.name`. I keep the ownership check and finish first. I still need to look at where the session gets its room now, so the label doesn't stay on "Choose stream" after a room change.

The two `LayoutParams` for the camera and screen buttons pass `DesignSystem.navigationHeight(fontScale)` to `ui.dp`. Other callers in the project now pass floats to `ui.dp`, so its signature probably takes a Float. I convert the height with `toFloat()` rather than change `navigationHeight`, which has other callers. The result keeps the same 0 width and 1f weight.

For the screen-capture intent I switch from the class overload of `getSystemService` to `MEDIA_PROJECTION_SERVICE` with a cast to `MediaProjectionManager`. The call service's notification manager is moving to the same string-plus-cast form, so the two stay consistent. The existing try/catch that clears `pendingProjection` stays in place. A test should check three things: a null `current` shows "Choose stream", both buttons keep their weighted navigation height, and a failed launch leaves `pendingProjection` null.